Several fields and a setter in the video ad player have names that don't match what they hold. The quartile counter is called "pending retries", the end card is called a "dismiss view", and the event callback is called "end card". This misleads anyone reading or testing the quartile and end-card logic. Names should describe what the code actually does, with no change in behaviour.

In the progress timer task, the counter that picks the tracking event is `player.pendingRetries`. The task fires once `percent` reaches 25 times the counter. It fires START at 0, FIRST_QUARTILE at 1, MID_POINT at 2, and THIRD_QUARTILE at 3, and at 3 it also cancels the quartile events. Then it increments the counter. Nothing about it is a retry. It is the index of the next quartile, so I'm renaming it `nextQuartile` on the activity and in every read and the increment here. The comparisons, the 25 multiplier and the cancel at the third quartile stay exactly as they are.

Other names in the player are misleading too, so I'm fixing them together. `dismissView` becomes `endCardView`. `endCard`, which is really the AdEventCallback, becomes `adEventCallback`. `setVideoCLickListener` becomes `setVideoEventsListener`. EndCardView's `adData` field becomes `adEventExecutor`, and its close handler now reaches through `adEventCallback`. The tests that use `dismissView` need to switch to `endCardView`. The existing quartile-hit and end-card visibility assertions should still pass unchanged, which is the check that behaviour is the same.